The HOM onboarding service is hard to read in a few places because of poor naming. The static period-unit lookup is called just `map`, which says nothing about what it holds. Several lambda parameters are miscased or misleading: `reCreTyp` for the recruitment type, `peadMinOrg` for the admin org. In the standard-position block, the variables are named after the regular position (`pePositionId`, `selPePosition`), so they are easy to confuse with the position step just above. I want clearer names throughout, with behaviour unchanged, so the next person to touch the DTO mapping is not misled.

Right now the class keeps a static `HashMap` named `map`. A static block fills it with "D"→"3", "W"→"2" and "M"→"1", and the DTO builder uses it to turn `inductionInfo.getPperiodtermunit()` into the code HOM expects. Any code that is not in the map, or a null one, gives null. The name `map` says nothing about this. Since the field is a private static final constant, I'll give it a constant-style name, PERIOD_UNIT_MAP. I have to change every use: the three puts in the static initializer and the single `get` in the DTO builder. I'm keeping the HashMap and its entries exactly as they are, because the lookup behaviour, including null for unknown units, must not change.

Several lambda parameters read badly. `reCreTyp` splits "recruit" at the wrong place, so I'll call it `recruTyp`, to match the getter `getRecrutyp`. `peadMinOrg` reads like "pead min org" when it stands for the "pe admin org" of `getPeadminorg`, so it becomes `peAdminOrg`. These names live only inside the lambdas, so nothing outside is affected.

The standard-position block causes the most confusion. It reads `pestdPosition.getLong("id")`, but stores the result in `pePositionId`, and loads the `hbpm_stposition` record into `selPePosition`. A nearby comment says this block runs after the position step, and that when both are set, the standard position's job is the one that ends up in pejob. With names that look like the position step's, a reader could easily think they see the wrong id going into `setPestdposition`, or the wrong entity being queried. I'll rename them to `pestdPositionId` and `selPestdPosition`. The `0 != id` guard, the `selectById` call with "hbpm_stposition", and the `job.id` read all stay as they are, so the final pejob is still the standard position's job when both are present.

This is a rename only, so the main risk is a missed use. The compiler will catch leftover references to `map` inside the class. It still needs a look whether anything else, such as reflection, refers to the field name. Since the field is private, that is probably not the case. A test should check that the DTO gets "3", "2" and "1" for D, W and M, and null for any other unit or a null unit. It should also check that when both a position and a standard position are set, pestdposition gets the standard position's id and pejob is taken from that standard position's `job.id`.